Across the app, toast calls made through SingleToast pass a bare literal 0 as the duration. This works, but a reader has to know that 0 means a short toast, and lint tools flag such magic numbers. Every call should name the short duration explicitly, so the intent is clear. Messages, timing and behaviour stay unchanged.

In FindEnterpriseCardActivity, two SingleToast.makeText calls pass 0 as the duration. One shows the server message from results.get(2) before sending the user to LoginActivity. The other shows "网络异常" when the result is null. The same pattern shows up in many other activities. A comment in one of them already says that 0 equals Toast.LENGTH_SHORT. So the fix is only for readability: I replace each 0 with Toast.LENGTH_SHORT, and the runtime behaviour stays the same. I keep using SingleToast and do not switch to the plain Toast.makeText. SingleToast probably exists to keep only one toast on screen at a time, so bypassing it would change behaviour.

This file does not import android.widget.Toast yet, so I add that import. Each other file I touch needs the same check, because some may already import it. The edits are mechanical, so there is no new logic to test. The main check is that everything compiles, with no missing imports and no argument-type mismatch against SingleToast's duration parameter. A quick manual run should then show that the toasts still appear and last the same short time.